Several local variables in the transfer validator code have misspelled or misleading names. In the primary-assignment lookup, the filtered list is called primaryAssigmentList, with "Assignment" misspelled. In the predicate that checks for blocking transfer bills, the filter on the "originator" field is called originalFilter, which suggests it has something to do with an "original" value. These names slow down anyone reading or searching the code, and they fit poorly with the cleanup of names going on in neighbouring transfer services. I want these locals renamed so they are spelled correctly and describe what they hold. Behaviour must stay exactly the same.

Two methods are involved. The first fetches the primary assignments for an employee id. It filters them to rows that are not deleted and whose assignmentstatus equals "1". It throws a KDBizException when nothing survives the filter, and otherwise returns the first element. The list holding that result is named primaryAssigmentList, which drops the "n" from "Assignment". Searching for "Assignment" will not find it, and it reads like a typo.

The second method is a predicate over employee ids. It builds four QFilters and combines them as originator-not-MY AND employee AND (billstatus in B/D OR transferstatus "4"). It then queries TransferBillRepository. The originator condition sits in a variable called originalFilter. That name hints at an "original" bill or value. What it really filters on is the originator field compared against TransferOriginatorEnum.MY, so originatorFilter says what it is.

I am doing a plain local rename and leaving everything else alone. The filter expressions, the order in which the QFilters are combined, the query field list "id,billno,mid", the exception messages and resource keys, and the get(0) choice all stay as they are. I considered also tidying the lambda parameter temp or splitting the long stream line. I am keeping the edit to the two misnamed identifiers so that it stays trivially reviewable and matches the same style of rename being applied in the related transfer application and validator services. All three uses of the list (declaration, emptiness check, return) and both uses of the filter (declaration, query argument) have to change together, otherwise the code will not compile. Since these are locals, nothing outside the methods can depend on the names.

No new behaviour needs a test. The existing behaviour is what a test should hold in place. An employee with no valid primary assignment still gets the "不存在有效员工，请联系管理员。" exception. With several valid ones, the first in repository order is still returned. The bill-check predicate still throws with the blocking bill number (the parent's number when mid is set) and otherwise returns true. If such tests already exist, they should pass unchanged, and a clean compile confirms that every reference was renamed.